JSON serialisation across the app goes through a small in-house `GsonHelper` in the `unnamed` package, while the project also ships the utilcode library, whose `GsonUtils` does the same job. Please move every caller onto `GsonUtils` so there is only one shared Gson source to maintain.

ContactSelectVO's `fullListConvert2SimpleList` turns a JSON string into a list of `ContactInviteBean.InviteChildBean`. It does this with `GsonHelper.getGson()` and a `TypeToken`. The same helper is also called from LockSettings, AppSettings, TranslateManager and UrlSettingActivity. Since `GsonUtils.getGson()` from com.blankj.utilcode already returns a Gson instance, keeping our own wrapper makes two sources of truth. The plan is to switch every call site to the library, not to have `GsonHelper` delegate to it. That keeps one dependency, and the helper can probably be deleted once nothing imports it.

In this file the change is the import plus the single call site. The parsing logic and the `TypeToken` stay the same. I still need to check whether `GsonHelper` configured Gson in a non-default way, such as null serialisation, naming policy or adapters. If it did, stored data and parsed input could behave differently. AppSettings' `clearUserInfo` relies on `toJson(null)` producing "null", for example. A test should round-trip a sample invite list through this method and confirm the simple list comes out the same as before.